The shared Robolectric test helper that the server-backed tests use, `TaskTestHelper`, has a vague name, and so do its methods. `login()`, `claim()` and `toast()` say little about what they do: sign in against the local test server, claim towers on that server, and read the most recent toast. We want the helper and those calls renamed so a reader can tell what each test sets up. No test behaviour should change.

Every server-backed test, including the inspection-server test for an expired token, starts and stops the local server in `@BeforeClass`/`@AfterClass`. Each one goes through `TaskTestHelper`, calls `login()` to get a signed-in state (some keep the returned main `Intent`), and most check messages through `toast()`. Some also call `claim(taskId, towers)` to set up server-side state, and the static `await`, `count` and `row` helpers are imported from the same class. The class name suggests it is only about tasks. In fact it is the common entry point for starting an inspection session, which the expired-token test shows, since it has nothing to do with tasks. I'm renaming the class to `InspectionStart`. `login` becomes `signIn`, `claim` becomes `claimOnServer` to make clear that it acts on the server and not through the UI, and `toast` becomes `latestToast` because it returns the most recent toast, not a stream of them. `startServer`, `stopServer`, `myTasks`, `await`, `count` and `row` keep their names.

This is a pure rename, so the return types have to stay as they are. `signIn` must still return the `Intent` that the UAVMainActivity and WaiteExecuteFragment tests inspect. Every caller needs updating, and that includes the static imports and the class-qualified `row` call in UnclaimedFragmentTest. Other test files I haven't touched yet probably reference the old name too. The existing tests passing unchanged, with the same toast strings such as "登录失效" and "领取成功", is the check that behaviour is preserved.